The playlist adapter's bind method has accumulated clutter. Its parameters are copied into redundant locals, and the options-menu handling for generated playlists builds a one-element array of the playlist id in each enqueue case that nothing ever reads. This noise makes the binding code harder to read and maintain. The aim is a tidy bind method that behaves exactly as it does today.

Right now onBindViewHolder takes `viewholder` and `i`, then immediately copies them into a final `viewHolder` and an int `position`. The final copy exists only so the popup menu listener can capture the holder. Declaring the parameter itself as `final ViewHolder viewHolder` and naming the int `position` gives the same capture without the extra locals. Further down, in the `playlist.id < -1L` branch, the actionPlay, actionPlayNext, actionAddToQueue and actionAddToPlaylist cases each build a `Long[]` such as playIds or queueIds holding playlist.id. The following call, TrackListFragment2.enqueue(activity, playlist, n, viewHolder.optionsButton), never takes that array; it takes the playlist directly. So the arrays are dead allocations and I can delete them.

I'm not touching the enqueue calls themselves, their mode arguments 0 through 3, or the actionShare case. Nothing observable should change: the same playlist gets enqueued the same way. The neighbouring adapters are getting the same kind of cleanup, such as the redundant casts and temporaries in AlbumAdapter, ArtistAdapter and TrackComparator, so this fits with that work. A test would check that each of those four menu actions on a playlist with id below -1 still calls enqueue with the matching mode and anchor view, and that the name and track-count text bind as before.